The loading view checks its constructor arguments for null through a helper class with an unclear name, n2.r.b.g_2, whose purpose a reader cannot tell. These checks should use the standard Kotlin runtime helpers so the intent is obvious and the code matches the rest of the presentation layer.

The constructor calls g_2.e(context, "context") and g_2.e(viewModel, "viewModel") right after super(context). Because each call passes the argument name as a string, these are probably null-parameter guards. Nothing else in the class needs that import. The same swap is happening in the survey panel, the web view client, ViewModelFactory and ResultKt, so this file should follow the same pattern. Intrinsics.checkNotNullParameter states the intent directly, and leaving one file on the old helper would split the codebase.

Behaviour should stay the same. A null argument still fails before this.viewModel is assigned, and the message keeps the parameter name. super(context) still runs before the context check, since Java requires the super call first. I still need to confirm that the Kotlin standard library is a declared dependency and that the unclear helper can go once all callers are moved. A test should build the view with a null viewModel and assert that it throws with "viewModel" named in the message.